The settings screens pass the same information to shared dialog and list components under different parameter names. A confirmation body is variously called description or text, and its button label confirmLabel or confirmButtonLabel. Call sites should use one consistent naming so the components are predictable to use and read.

In this file, the auto-backup signing-key warning builds a ConfirmDialog inside DialogHost. It passes description for the body text and confirmLabel for the button. Other settings screens call the same components with other names: text, confirmButtonLabel, isOpen, headline and supportingText. The shared dialog and settings-item APIs are being brought onto one vocabulary, so every caller has to follow. Here that means the body becomes message, the button label becomes confirmText, and the DialogHost receiver is passed in explicitly as scope = this.

isVisible = false, onConfirm and onDismiss stay as they are, and the confirm path still clears showSigningKeyWarning before calling model.setAutoBackupSigningKey(true). Nothing about the behaviour should change. Any remaining caller that uses an old name will fail to compile, so a full build is the real check. I still need to look at the ConfirmDialog definition to confirm the positional false argument used elsewhere still lines up. A dialog test should still check that confirming enables the signing key and that dismissing only closes the dialog.